SecureStorage carries small readability problems that make it harder to review than it should be. The shared preferences are opened with a bare mode number, and a comment has to explain it. Local names like `string` and `hashMap` say nothing about their contents. The map handed to the writer is a raw, untyped collection. The file should read clearly and compile without raw-type warnings, with its behaviour unchanged.

The read path calls getSharedPreferences with the literal 0, and a comment notes that this means MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE directly and cut that half of the comment. I keep the part explaining that a missing key gives "", which then counts as absent. The value is the same, so lookup behaviour does not change. The JSON fallback path names its fetched value `string`. I rename it to `stored` so it matches the first path. It still goes through the same isEmpty check and decrypt call, and a missing key still throws and is caught as null.

In the write path, the raw HashMap becomes HashMap<String, String> and is named `values`. PrefsWriter.write probably takes a Map or a raw HashMap. I still need to check its signature so the typed map is accepted without a new warning. Nothing else in the file should need to change. A test should store a value, read it back, and confirm that a missing key returns null on both read paths.